The type check in ExtensionSet switches on `javaType.type.ordinal()` and compares it against the bare integers 0 through 8. A reader cannot tell which Java type each branch accepts without looking up the enum's declaration order. If that order ever changes, the checks silently go wrong. The branches should name the types they check so they are readable and stay correct if the enum is reordered.

Right now the validation picks a branch by `javaType.type.ordinal()`. Each numeric case sets `typeValid` from an instanceof test: Integer, Long, Float, Double, Boolean, String, ByteString-or-byte[], Integer again, and Message. Nothing here says which enum constant 0 or 7 stands for. I believe they are INT through MESSAGE in that order, with ENUM at 7, which is why Integer appears twice. That mapping depends entirely on declaration order. I'll switch on `javaType.type` directly and use the constant names as case labels. The instanceof tests stay the same, and an unmatched value still leaves `typeValid` false and reaches the IllegalArgumentException. Before committing I need to confirm the enum really is declared INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE. Otherwise this is a behavior change, not a cleanup.

This matches the related edits replacing magic numbers with `Build.VERSION_CODES` and `Log.VERBOSE`. A test should set each type with a matching and a mismatched value. ENUM must accept an Integer. BYTE_STRING must accept both ByteString and byte[]. Every mismatch must still throw.